The blog list screen never shows anything. After it opens, the list stays empty, and tapping the blog button or the back button does nothing. Users should see their blog entries load when the screen opens, and the buttons should respond.

In its current form, onCreate in BlogListActivity sets ctx, loads user through ProcessUtil.getUser and creates the blogAll list, then returns. It never calls initView or initData, so no views are found, no listeners are attached and no data is requested. There is a second fault in initView: it calls bt_blog.setOnClickListener without first assigning bt_blog with findViewById. The same is true of pl_blog. If I only add the missing calls to onCreate, the activity would crash with a NullPointerException on bt_blog.

So I need to do two things. First, look up bt_blog and pl_blog from R.id.bt_blog and R.id.pl_blog before any listener is set on them. Second, have onCreate call initView and then initData(index). initView must run first, because initData probably fills pl_blog. I still need to check what value index holds when onCreate runs, and whether initData copes with user being null. A test should open the activity and confirm three things: it starts without crashing, the blog button answers a click, and the list fills in from the stub server.